The file-source menu handler still calls the old static dialog helper and an old file-chooser callback class. The dialog helpers now follow an extension-function style on the activity, and the chooser callback type has a new name. Update this caller so it builds against the new API. The memory warning and the file-browse flow must behave exactly as before.

MenuItemClickHandler handles index 0 (browse files), 1 (pick an image) and 2 (take a photo). When which is greater than 0 and showMemoryWarning is set, it shows a "not enough free memory" message through DialogUtils.showMessageDialog, passing the activity first, then null, the message, the OK text and null, and returns. For index 0 it wraps a get-content intent in a chooser and starts it with FileChooserResultCallback(session). Both of those names are being replaced elsewhere in the project, so this file has to follow. I switch the import to the top-level showMessageDialog and call it on the activity with the same remaining arguments. I pass the session to FileChooserResultListener in the same position as before.

I don't add any wrapper to keep the old names alive. That would only keep two APIs side by side. Before I rely on the new extension, I still need to check its receiver type and parameter order, and check that the listener's constructor still takes a session. A test should confirm the memory-warning branch still shows the dialog and returns early, and that choice 0 still launches the chooser with the session passed through.